The asset data access layer is hard to read because of vague local names such as temp, tmp, ret, id, aType and cAttributes, and because of redundant casts on GetObjectId(). A reader has to trace each variable to learn what it holds. Examples are a list of parent ids named id, a list of parent definitions named parents, and a bulk-load result named temp. We want these names to say what they hold and the needless casts and temporaries to go, with no change in behaviour.

In AssetDataManagerImpl, _getAssets gets a read strategy, stores the result of strategy.read(query) in a local named ret, and returns it on the next line. That temporary adds nothing, so I return the read result directly. The per-id read loop keeps each strategy's result in temp and adds the first element if there is one. I rename it results. The copy routine that builds a new AssetDataImpl from an example calls the example's attribute list cAttributes, which says nothing. I rename it exampleAttributes. In each case the control flow stays exactly as it is. The null check, the hasNext guard and the loop that builds the empty AttributeDataImpl copies are untouched.

Across the layer the same naming problem repeats. In AssetDataImpl.setParents the incoming list is named id and the parent definitions are named parents. Those names invert the meaning, so they become parentIds and parentDefs, and _getParentDef takes parentDefs to match. aType becomes childType, and the grouping list temp becomes group. In BasicAssetDataReadStrategy, the BulkAsset.LoadAll array becomes loaded, and the two tmp casts get names by role. In BasicAssetDataWriteStrategy the (Long) casts around GetObjectId() look redundant. If I drop them, the code probably relies on GetObjectId already returning Long, and I need to confirm that signature before I remove them. The same goes for the cast on the CreateIAsset argument.

Everything here is renaming, inlining and cast removal, so existing tests over read, readForUpdate, the copy path, setParents validation and the write paths should pass unchanged. The risk is a rename that misses one use, and the compiler will catch that.